The nutrition screen gets its data as nutrient groups, but the use case that builds the nutrition table takes a list of plain strings. The use case should accept the nutrient groups the screen actually holds, so the table can be built from real nutrient data. It should also use the same RxJava flavour as the rest of the nutrition code.

Today LoadNutritionUseCase is declared as UseCase<Single<NutritionTable>, List<String>>. It wraps the parsing in Single.fromCallable, so the work runs lazily on whatever scheduler the caller subscribes on. It imports Single from the rxjava3 package, while the fragment and view models around it are moving to the io.reactivex (RxJava 2) packages. Mixing the two would make the Single types incompatible at the call site. The real payload is a list of NutrientWrapper, which the fragment reads from its arguments, and strings cannot carry the ids, values and footnote that the table needs.

I will change the params type to List<NutrientWrapper> and import io.reactivex.Single. The fromCallable wrapper stays, so parsing stays deferred and any exception still ends up as an error on the Single. The parsing helper on HtmlUtils has to take the wrappers too. The fragment must read a parcelable array list and no longer a single parcelable.

Edge cases for tests:
- An empty list, which is what the fragment passes when arguments are missing, should give an empty table.
- A nutrient with fewer values than the first one should be padded with empty cells.
- The cells should be ordered column by column.